Three fragile spots in FileUtils need fixing. readAssetBytes can hand back truncated or short asset data, because it trusts available() and a single read() call, neither of which promises the whole file. Resolving a Downloads document URI crashes whenever the document id is not numeric. The media-document branch can pass a null content URI into the query. Assets should be read in full, and both URI cases should resolve to null rather than throw.

readAssetBytes sizes a buffer from is.available() and makes one is.read(data) call, ignoring the count it returns. available() is only an estimate, so the buffer can be too small, and a single read may fill only part of it, leaving trailing zeros. Instead I'll hand the stream to readStreamBytes, which should read until end of stream; I still need to check that it exists in this class and loops until -1. That keeps the existing IOException and OutOfMemoryError handling and the close-in-every-case behaviour. Patching the loop inline would duplicate logic the class probably already has.

In the path-resolution code, the Downloads branch calls Long.valueOf on DocumentsContract.getDocumentId, and the comment already admits a non-numeric id throws. I'll catch NumberFormatException around building contentUri2 and the getDataColumn call, log it through Logger, and let path stay null. In the media branch, media is picked from the split type and can presumably be null for an unrecognised type. Guarding getDataColumn with a null check makes that case resolve to null too. Tests should pin down that an asset larger than one read chunk comes back byte-for-byte complete, that a non-numeric Downloads id returns null without throwing, and that an unknown media type returns null.